The app no longer compiles against the MVP base classes (BaseMVPFragment, BaseMVPActivity and related base activities). These bases now expect the layout ID, pull-refresh layout ID and state layout ID as overridable getter methods. Screens such as SScoreFragment still override them as Kotlin properties, so the build breaks. Every screen should compile again and keep supplying the same layout, refresh and state IDs as before. The score screen should also still show each trend's average score followed by 分.

Right now SScoreFragment overrides layoutId, pullRefreshLayoutID and stateLayoutID as Kotlin vals with getters. They return R.layout.activity_s_score, 0 and 0. The base contract now asks for getLayoutId(), getPullRefreshLayoutID() and getStateLayoutID() as functions, probably because the base class is declared in Java as abstract methods, so a property override no longer matches anything. I'll change each to a function override that returns exactly the same value. I'm not adding a property shim in the base class, because the shared library defines the contract and the screens should follow it. The same conversion has to happen in every subclass, including YuJingActivity, AutoCheckActivity, BusLogActivity, MaixboxActivity and OutLogFragment. SNewSXSummaryActivity also needs it, and there the values were initialised directly rather than through getters.

While I'm in this file, two smaller spots need attention. The text "$score分" is risky. 分 is a Unicode letter, so Kotlin can read the template as referring to an identifier named score分 instead of score followed by the character. Writing it as ${score}分 makes the boundary explicit. In the block that prepends the synthetic 总分 entry, it[0]?.totalScore uses a safe call. The list's element type is probably non-null, so I'll drop the safe call. That only holds if the element type really is non-null, and I still need to check it.

No behaviour should change. A check should confirm that the fragment still inflates activity_s_score and reports 0 for both the refresh and state IDs. The score row should still read as the average score followed by 分. When the subject list is non-empty, 总分 should still be the first entry, built from the first item's totalScore.